The setup interactor class no longer builds against the types it implements and uses. The Interactor interface now declares a nullable node type for start and startCompletion. Failure callbacks now receive an untyped, possibly null error. The installer check on a user's role has become a method. Failures are reported as FAIL everywhere else. This class still uses the older forms, including GENERIC_ERROR and ERROR_CHECKING. It needs to match its collaborators so the module compiles. Callers should also see the same FAIL result whichever path a network or agreements request fails on.

Today this class reports a network-level subscription error as NetworkResult.GENERIC_ERROR. It reports an opt-in agreements fetch failure as AgreementsResult.ERROR_CHECKING. Its start method and startCompletion property take a completion typed with a non-null NodeType. shouldTransferNetwork reads isInstaller as a property on the user's role. Several RxJava-style error lambdas pass their argument straight to Timber.e or Timber.w. The other setup pieces have already moved on. The Interactor interface now types the node as NodeType?. Every IFailureCallback implementation now accepts Any? instead of Throwable. UserRole now exposes installer status as a function that classifies each constant. The agreements failure callback completes with FAIL and a null list.

I'll align this class rather than change the interface back. The other callbacks and the interface are already consistent with each other, and this class is the odd one out. For the result enums, I'll use FAIL in both places. That matches what NotSoMuchLegacySetupDoCreateSub2 and NotSoMuchLegacySetupGetNetworkOptInAgreements2 already report, so a caller gets one failure value regardless of which path failed. The start signatures get the nullable NodeType to override the interface correctly. The role check becomes a call to the role method, still guarded by the safe call and defaulting to false when there is no user or role.

The error lambdas now receive an untyped value, so Timber needs an explicit cast. In the logging paths I'll cast to Throwable? to mirror the sibling callbacks, such as CheckConflictingSsidFailure, whose comment says a null error is logged and still reported as false. The completion behaviour around each log stays the same. Auto-trial enrollment still completes false. The conflicting SSID check still completes false. The post-enrollment network refresh still completes true, per its existing comment. The step() path still continues after logging.

Beyond this file, anything that consumes startCompletion or start's callback now receives a possibly null NodeType. Those callers probably need a null check and still need a look. Any remaining references to GENERIC_ERROR or ERROR_CHECKING elsewhere also need checking. Tests should pin down several things. A failed network request reports FAIL. A failed agreements fetch reports FAIL with a null list. shouldTransferNetwork is true only for a new network whose user's role is one of the installer roles, and false when the user is null. A start completion that receives a null node type is accepted without crashing.